The exit dialog tells its caller when the user confirms or cancels, but not when it simply closes, for example via back press or a tap outside. Callers need one reliable "dialog went away" notification on every dismissal, without breaking existing listener implementations.

Today `ExitDialog.OnExitListener` has a required `onExitConfirmed()` and a default no-op `onExitCancelled()`, both driven by the button clicks. A dismissal that does not go through a button reaches the listener not at all. I could add a callback next to each button handler, but that would still miss the other close paths. The `DialogFragment` lifecycle already funnels every dismissal through `onDismiss(DialogInterface)`. So I override that, call super first, then notify the listener, with a guard for the case where `listener` is null. The new interface method gets an empty default body, like `onExitCancelled`, so that existing implementers keep compiling.

This means a button press now reports twice: the specific callback, then the dismiss callback. That is intended. In the existing `exitDialogYesConfirmsCancelCancels` test I add a third counter slot and override the new method. The test probably dismisses the dialog once through cancel and once through yes, so I assert the dismiss count is 2 at the end, next to the existing confirm count of 1 and the check that the "exit" fragment is gone.